The My Orders list never stops paging. After a page that returns no orders, a loading row stays at the bottom and scrolling keeps asking the server for more pages. A user with no orders at all sees a spinner instead of the "no order available" message. Empty pages should end the list cleanly.

On a status-1 response the handler bumps current_page, always appends a null row to myOrdersDataModelList as the loading footer, notifies the adapter, and calls loadMoreListener() again. That holds even when jaList is empty. The footer then stays until the next response, which probably removes it, and the re-armed listener fires that next response as soon as the user scrolls. The size check below counts the null row, so a first page with no orders still shows the recycler and hides txtv_no_order_avail.

I will treat an empty jaList as the end of paging. In that case I skip appending the null row and skip calling loadMoreListener(). I keep current_page++ and the notify as they are, and I leave the non-1 branch alone, because it already drops the trailing row when current_page > 0. The comment on the size check needs updating to say it covers only responses that bring orders. Tests should cover two cases. A user with no orders must see the no-orders text and a hidden list. A user whose last page comes back empty must end with no null row and trigger no further request.